In the customer list, a row whose gender value is neither 0 nor 1 keeps whatever sex text the recycled row showed before, so customers can appear with another customer's gender. Unknown values should show an empty sex field, the same as a missing gender.

In the adapter's convert logic, tv_sex is set from getBaseInfo().getGender(). Null clears the view, 0 writes 女, and 1 writes 男. There is no fallback for other values, so tv_sex is not touched for them. Rows are recycled, so such a row keeps the text last bound to that view. The existing comment even admits this. The phone number field just above already clears itself in its else branch, and I want the gender field to behave the same way.

The smallest fix is a final else that sets tv_sex to null, matching the null case, plus an updated comment. I could have put a single clear before the chain, but that would write to the view twice on the normal paths, and the explicit else reads more plainly. Other fields in the method probably deserve the same check. A test should bind a row with gender 1, then rebind that holder with gender 2, and expect empty text.